On tablets, the collaboration bar's product tour for board owners can be set up more than once in a single view lifetime. This can register duplicate step handling and produce repeated or glitchy tour behaviour. The tour should start at most once per view, and start again only after the view is recreated.

The function that starts the product tour returns early in four cases: there is no current account, the current account has already passed the tour, the user is not the owner, or the device is not a tablet. Otherwise it subscribes to boardViewModel.currentStep with collectInLifecycle on viewLifecycleOwner at Lifecycle.State.CREATED. If this function runs again while the same view is alive, probably from an observer that fires more than once, a second collector is attached. Each step is then handled twice. isPassedProductTour does not protect against this, since it probably stays false until the tour finishes.

I'll add a fragment-level flag to the early-return condition and set it right before collecting. Because the collector belongs to the view lifecycle, I reset the flag in onDestroyView. A recreated view then starts the tour again, and the old collectors are already gone. A test should call the start path twice and check that a step change is handled once. It should also check that the tour starts again after the view is destroyed and recreated.